The activity callbacks in SearchActivity still use generic parameter names such as arg0 for onCreate's Bundle and for onNothingSelected's AdapterView. This makes the code harder to read and review. The parameters should carry descriptive names that match the Android framework's own documentation, with no change in behavior.

SearchActivity overrides onCreate with a Bundle named arg0 and passes it to super.onCreate. The anonymous spinner listener's onNothingSelected takes an AdapterView<?> that is also called arg0, and its body is empty. These names say nothing about what the values are. SwitchWebUrlActivity has the same problem in its dialog click and key listeners, so I'm renaming the parameters across the activities in one pass. I'm using savedInstanceState and parent, the names the framework uses, because readers know them and IDE-generated overrides produce them.

This is a pure rename. Inside onCreate, the Bundle is referenced only in the super.onCreate call, so that one use has to follow the rename. The parameter in onNothingSelected isn't used at all. requestWindowFeature still runs before super.onCreate and setContentView, as the existing comment requires. There is no behavior to test beyond confirming that the code still compiles and the search screen opens as before.